Several UI tests each build their own tap by hand, obtaining a pair of MotionEvents for down and then up and dispatching them to a view. This copied boilerplate should become one shared way of tapping a view at a point, so that every test taps in the same way and the test files stay short.

In AgreementTest, the helper that taps a span works out the x and y of a character offset from the TextView's layout and padding. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at that point. PublishGoodsTest does the same thing against the decor view after adding up the offsets of the parent views. The only difference between the two is the target view and the coordinates, so the tap itself belongs in AppTestBase, which both test bases probably extend.

I'll add a static touchAt(view, x, y) there, taking coordinates in the view's own space, and both tests will call it. The imports of SystemClock and MotionEvent then move out of the tests. AgreementTest calls AppTestBase.touchAt explicitly. Behaviour has to stay exactly the same: the same event times and the same zero meta state. The tests that click spans and publish goods should pass unchanged.